When permissions are computed for a batch of documents whose Field06 is 2, the permission worked out for one document carries over into every document after it. Later documents end up with rights they were never granted. Each document should get only the departments' permission plus its own grants.

Before the loop, unionPermission holds the permission that comes from the user's departments. Inside the loop over list, the branches for each document OR that document's grants into unionPermission. Those grants come from the records permissionsDao.selectByIdAndName returns for the owner and the other user. Nothing ever puts unionPermission back, so bits set for document i leak into documents i+1 onward. Because the result only widens as the loop goes on, the order of the list decides what later documents get.

I will save the departments' value in a local variable, groupsUnion, just before the query for Field06 = 2. Then I reset unionPermission from it at the top of each pass. I prefer this to rewriting every branch to use a fresh variable, since the branches can stay as they are. Code after the loop that reads unionPermission will now see only the last document's value, so I still need to check whether anything there expects the total across all documents. A test should use two documents where only the first has extra grants, and check that the second gets just the departments' permission.